The null checks for composable lambda parameters in this UI code call `checkNotNullParameter` through an unclear `ch.Intrinsics` helper. Other files do the same through `ch.l_2.f` or `support.Intrinsics`. These checks should all go through the standard Kotlin runtime intrinsic, so the code is consistent and readable.

In `TabContent`, `invoke` casts its arguments. It then checks the receiver and the back-stack entry with `ch.Intrinsics.checkNotNullParameter`, using the names "$this$composable" and "it", before it builds an `InvokeLambda` with `onBack` and code 5. The qualified `ch.Intrinsics` is an unclear helper. Other files use `ch.l_2.f` or `support.Intrinsics` for the same check, so the codebase has several spellings of one operation. I want a single source, `kotlin.jvm.internal.Intrinsics`, imported at the top so the calls read plainly. It is already the namespace of the `Lambda` base class this file extends.

The parameter names and their order stay the same, so any message thrown for a null argument should still name the same parameter. I leave the navigation code and its comment alone. The same swap has to happen in `ScaffoldContent`, `ContentLambda`, the month and region lambdas, `HelperProvider` and the other callers. After that, the `ch.Intrinsics` helper probably has no users left, but that still needs a check. A test should pass null for either argument and expect the null-parameter exception. It should also check that valid arguments still reach the code-5 navigation.